The camera screen and the screens around it pass raw numbers to each other. The comeInKey extra uses 0 and 2, the batch entrance is 0, and the image picker's result code is 134. What each number means is kept only in comments, so every sender and receiver has to agree on bare integers by hand. One mismatch quietly breaks back navigation or drops picked images. I want these values to have names that every screen shares, so the meaning sits in the code itself. Behaviour must stay exactly as it is today.

In NormalCameraActivity, onCreate reads comeInKey from the intent and resets the batch through OcrFileManager with setEntrance(0). The camera opens ImageEditActivity with comeInKey 0. onBackPressed treats any key other than 2 as "clear the pending files and finish". Key 2 means the user came from ScannerActivity, and in that case the activity stays open under it. onActivityResult acts only when resultCode is 134, and it splits the "result" extra on newlines into OcrFiles. The comments explain all of this, but the code itself only says 0, 2 and 134.

The same numbers are repeated on the other side. ImageEditActivity checks comeInKey == 0 to pick its "next" label, to route to ScannerActivity, and to call removeCurrent when the user backs out. ProofActivity compares the entrance with 0 and 1 to choose the tab set and the delete flow. ImageDetailActivity also matches 134. Because the sender and the receiver each write their own literal, nothing ties them together. That is the real risk here.

I will give the keys names in one place that every screen can see. comeInKey gets a small holder for the entry point, the entrance goes next to OcrFileManager since it owns that state, and the picker's result code goes on ImageSelectSmallActivity, which produces it. A single global constants class would also work, but each value reads better next to the thing that defines it. A Java enum would be awkward because these values travel as int intent extras and get compared with getIntExtra results, so I will use plain int constants. The named values must equal the old literals: 0, 2, entrance 0 and 1, and 134. Intents that are still built elsewhere with raw ints need a look so they keep matching. The -1 default for a missing extra still falls into the "clear and finish" branch, and the new constant for 2 must not collide with it.

I am leaving some things alone. The request codes, such as 123 here, are never checked, so I will keep them as literals and only reword the comments that mention 134. The setType(0) call also stays. I will rewrite the comments so they describe each condition by meaning instead of by number. In the other files, ProofActivity's OCR type switch and the SDK_INT checks get the same treatment.

Tests should confirm that behaviour is unchanged. Back from the camera with no extra, or with the camera key, should clear OcrFileManager and finish. When opened from ScannerActivity, back should leave the files in place. Picked images should still arrive through onActivityResult. ProofActivity should still show four tabs for the camera entrance.